The ItemController held by the app component is called "notifications" everywhere: the factory field and parameters, the module's provider method, the component's public field and its getter. It has nothing to do with notifications. Callers use it to list queued downloads and to save item records, so every call site like app().notifications.getReader().listItems(...) reads wrong and misleads anyone tracing the download queue. I want this dependency named for what it is, "items", throughout the wiring and on the component's public surface. Its behaviour and its argument order stay exactly the same.

Today AppProvisionFactory keeps a Provider<ItemController> under the name notificationsProvider. It takes that name in its constructor and in createFactory. In get() it pulls the value and passes it to provideComponent, which forwards it as the third argument to AppModule.createComponent. The module then reorders its arguments into the AppComponent constructor, where the controller is stored as the public field notifications and exposed by getNotifications(). Nothing in this chain has any notification meaning. ServiceJobs.queued reads pending downloads through it, and the Insta360 screens test saves item records through its repository. The name is simply wrong, and because the field is public it spreads into every caller.

I will rename the dependency to items consistently along the whole path. In the factory that covers the itemsProvider field, the constructor and createFactory parameters, the provideComponent parameter, and the get() call. In the module it covers the createComponent parameter. In AppComponent it covers the field, the constructor parameter and the getter, which becomes getItems(). I could keep the old field and add an alias, or rename only the public field and leave the factory internals alone. I reject both. An alias leaves two names for one thing. A half rename would leave the factory's notificationsProvider feeding an items slot, which is the same confusion one layer down. This factory is hand-shaped like generated provision code, and its parameter names mirror the module's @Provides signature, so the names should match end to end.

The main risk is argument order, because every value in these signatures is positional. The module's comment says the parameters are reordered into the constructor order, and the controller sits in a different slot in each. It is third in createComponent, fourth in provideComponent after the module instance, and sixth in the AppComponent constructor, after layers. I will change names only, leave every position alone, and check that createFactory still passes itemsProvider fourth and the module still passes items sixth. The types are all distinct, with ItemController and PageController next to each other, so a swap would probably fail to compile anyway. Still, I will not rely on that.

Beyond these three classes, every reader of the old public field or getter has to move. ServiceJobs.queued and the Insta360OneXScreensTest call need updating. Other callers of notifications or getNotifications() may exist across the project and still need a search. That includes any reflection, string-keyed lookup or Kotlin property access that the compiler would not catch. Anything generated from AppModule would also regenerate with the new parameter name.

For tests, the Insta360 screens test already saves a record through items.getRepository().saveItems and then depends on the download queue. That exercises the renamed field end to end. A focused check would confirm that a component built through AppProvisionFactory.get() returns the same ItemController instance from both items and getItems(), and that ServiceJobs.queued(source) still lists what was saved for that source. That pins the wiring, not just the compile.